The event classes are being consolidated into one events package. Their fields are also getting clearer names. VideoChannelFeedFragment still imports the old event package and reads the old status field name on VideoLoadEvent, so it no longer compiles against the new classes. It should use the consolidated events so the video channel feed builds and keeps receiving its events.

VideoChannelFeedFragment imports NewsRefreshEvent, VideoStatusEvent, AutoPlaySwitchEvent, VideoLoadEvent and CommentEvent from com.baidu.news.event. Those classes now live in com.baidu.news.events; new copies of several of them already exist there, for example as NamedObject subclasses. The fragment therefore has to point its imports at the new package. Its VideoLoadEvent handler logs event.mStatus, which probably needs to become event.status to match the renamed field. I should confirm that against the new VideoLoadEvent class, because its definition still needs a look. Only the package and field name change. The @Subscribe annotations and MAIN threadMode stay as they are, so EventBus dispatch is unaffected.

One edge case is that the handler touches event.status in the log line before its null check on event. That ordering is unchanged and stays out of scope here. Any other place in this fragment that reads renamed fields, such as AutoPlaySwitchEvent's enabled or CommentEvent's newsId, also needs checking. Posters elsewhere must post the new-package classes, or this subscriber silently stops receiving them. A test should post each new-package event and check that the fragment's handlers run.